Several item handlers compute the player's block coordinates (i, j, k, or x, y, z) on every use and never read them. In the manual item's right-click handler this is leftover boilerplate that clutters the code and costs work on each click. Please remove it without changing what any handler does.

In the manual item's func_77659_a, a float f set to 1 feeds an interpolation of the previous and current position fields. The eye offset of 1.62 is added for j, and the results are truncated into i, j and k. The existing comment already says the browser call does not use them. With f at 1 the blend is just the current position, and nothing downstream reads any of the three. The fix is to drop f and the three ints. Rewriting them to use the current position directly would keep the same dead work.

The super call, the non-consuming behaviour and the client-only browser open stay in place. The reads are plain field accesses with no side effects, so removing them changes nothing observable. The same unused pattern sits in other item handlers, which get the same cleanup. A test should confirm that right-click still returns the parent's result and that the browser opens only when world.field_72995_K is true.